The review game worlds call entity and group methods under inconsistent names. Some call opacity setters, others alpha setters, and group iteration helpers are also named inconsistently. Call sites should use one consistent API for alpha and group iteration, so the game code reads uniformly and keeps compiling as the entity API is tidied.

In this world, playButton is made visible and then set to fully transparent with setOpacity(0f) before tweenAlpha fades it in. That happens in the hint-button task and again in startSecondPhase. Everywhere else the fade is expressed through "alpha" (tweenAlpha), and other worlds already call Entity::setAlpha. So the opacity naming is the odd one out. I am moving these call sites to setAlpha(0f) rather than keeping an opacity alias, because one name for the same property avoids confusion. The behavior should be identical: start at 0, then tween to 1 over 0.5f or 0.3f.

The same cleanup touches group iteration in other worlds. forEachEntity becomes forEachElement, and applyToAll becomes forEachAccepting. Any remaining callers of the old names across the project still need a look. A test or quick playthrough should confirm the play button still starts invisible and fades in fully in both phases.